On the culture scholarship apply form, opening one of the type/name/level/grade pickers wipes out what was already chosen for that row, even if the user then cancels. The prompt for an empty award name also has a wrong character (全程 instead of 全称). Earlier choices should survive reopening a picker, and the prompt should read correctly.

Before building `StringPickerDialog`, the picker method copies the bind names and then calls `bindEntities[index].setSelectedIndex(0)`. That write happens before the user picks anything, so the stored selection for that row drops back to the first entry as soon as the picker opens. If the user cancels, the form probably still shows the old value while the entity now holds index 0. Downstream cascading lookups or the submit step probably read this state and would use the wrong item. I'm removing that reset instead of adding save-and-restore logic around the dialog. The index listener already records the real choice when one is made, so leaving the entity alone until then is simpler and correct.

Separately, the empty-`awardName` toast says 全程 where 全称 is meant. It is a one-character text fix.

A test should choose a non-zero item in a picker, reopen that picker and cancel it, then submit. The earlier choice should still be what is used. It should also check the empty-name toast text.